On the reading success screen, the stone display converts the leftover fraction of a stone to pounds with a bare literal 14. Use the shared stone-to-pounds conversion value from the units utilities instead, so the factor is defined in one place and this screen cannot drift from the rest of the app.

In the "STONE" case I take the whole stones by truncating UnitsUtils.kgToStone of the body weight. I then subtract that from the full stone value and multiply the remainder by a hard-coded 14 to get pounds. The result is rounded to two decimals with NumberUtils.getRoundedFloat and formatted with formatted_st_lbs_value. The math is right, but the 14 is a magic number repeated beside a utility class that owns unit conversions. I'll replace it with UnitsUtils.STONE_WEIGHT_CONVERSION. I still need to confirm that constant exists and equals 14, because if it holds some other factor, such as kilograms per stone, the pounds figure would be wrong.

The truncation, the rounding to two places and the output format all stay as they are. I won't rework this into a separate pounds conversion call, since that would change the rounding behaviour. A test should check that a known weight, for example exactly 10 stone 7 pounds in kg, still shows 10 and 7.0. It should also cover a whole-stone weight where the pounds come out as 0.